The Robolectric tests each repeat their own way of reading a view's text: casting to TextView, calling getText and converting to a string, sometimes through a private helper. Reading text should be written one way across the test suite, so that tests stay short and consistent and the cast lives in one place.

In StartTest, the location check casts the view for locTextbox to TextView and calls getText().toString() inline, which is the only reason this file imports android.widget.TextView. The other tests each do the same thing in their own form: StartApp and MainScreenTest have private text helpers, and AlarmTest does an inline cast. I am moving this into the shared Phone test helper as a static text(View), since Phone is already where the tests go for launching screens, opening activities and idling the looper.

Here I call Phone.text on the result of findViewById(R.id.locTextbox) and drop the TextView import. The assertion still expects "Lahore\nPakistan", and the test reads it the same way as before, so behaviour should not change. A view that is missing or is not a TextView still fails, inside the helper rather than in the test body. That failure mode is acceptable for a test. The test itself continues to pin down the shown location and the saved latitude and longitude.